The settings tests only check the happy paths of deleting an account and of asking for a password-reset email. Nobody checks what the app does when the shop backend cannot be reached during either action. In that case the user should stay logged in on the device, any loading dialog should close instead of hanging, and the reset-password dialog should stay open. A second try, once the backend is back, should still succeed. These failure paths need to be covered so they cannot quietly break.

Today the delete-account test registers and logs in a user, opens settings and clicks delete account. It waits for the confirmation AlertDialog's positive button to be disabled, types "delete" into its EditText and confirms. It then waits until the stored "User" object is gone and the login label shows, and asserts the server no longer has the user. The forgot-password test checks the wrong-email toast and then the success toast. Neither test covers a backend that is down.

ShopRun is getting a helper, whileDown, that moves the shop.server property to a path that only answers "not found" and always restores it afterwards. I want to run the first deletion attempt, and the first send-email click, inside it. Right after each click I take ShadowDialog.getLatestDialog() as the loading dialog and wait until it is no longer showing. I do this inside the helper so the app cannot reach the real server too early. Because the whole confirmation sequence now runs twice, I'm moving it into a private helper instead of copying it. The disabled-button wait is kept, so each attempt sees a fresh confirmation dialog.

The tests should pin down that after the failed deletion, Tools.loadObj(main, "User") is still a User. After the failed email request, the reset dialog must still be shown. The existing success checks then run on the retry, which proves the failure left nothing stuck. If the app today leaves the loading dialog open, or drops the user on an error answer, these tests will show it, and the app code may need a look.